When the pay-settings fragment's view is recreated but the fragment itself is kept (for example when it comes back from the back stack), it registers with EventBus a second time. This can fail or deliver events twice. Returning to the fragment should work without any duplicate registration.

PaySetFragment registers itself with EventBus.getDefault() in onCreateView. The existing comment says it unregisters in onDestroy. Fragment views can be destroyed and rebuilt while the fragment instance stays alive, so onCreateView can run again while the old registration is still active. EventBus probably throws on a second register of the same subscriber, or at least treats it as a duplicate. So coming back to the screen is fragile.

The smallest fix is to call register only when isRegistered(this) is false, and to update the comment to say that the existing registration is kept. I could instead move register into onCreate so it matches onDestroy, but the handlers may touch views that only exist after onCreateView, so I'm leaving the timing alone. A test should create the view, destroy it, and create it again on the same fragment instance. It should check that no exception is thrown, that an event posted afterwards is handled once, and that onDestroy still unregisters.